EventBus messages across the app are identified by bare integer codes such as 4001, 8013, 9005 and 3003. Posters and subscribers each repeat these literals, so their meaning is opaque and a typo silently breaks delivery. The codes should be referenced by meaningful, shared names instead.

Right now SearchAc's getActivityMsgEvent checks event.message == 4001. When it matches, it clears datas and reloads search tags from HistoryDao.SearchTagSql. HistoryDao posts that same 4001 literal after inserting a tag. Nothing ties the two numbers together except that they happen to match, and the same goes for 8013, 9211, 9002, 9005, 8114, 8021, 5000, 8006 and 3003 elsewhere. I'll route all of them through named constants on MessageStatus, so every poster and subscriber points at one definition.

In SearchAc that means importing cc.fenvatec.bean.MessageStatus and comparing against INSET_TAG_UPDATE. The constant must keep the value 4001, and the same rule holds for every other one. Any poster or subscriber I miss, or any value I change, would break an existing pairing. Constants used in switch cases, as in ReviewCommentView, must be compile-time static final ints. A test should check that adding a search tag still makes SearchAc reload its history exactly once, without duplicate entries.